The BSE indices screen misbehaves once its view is recreated, for example after returning from another screen. The list can stop updating, because observers were only hooked up on the very first resume. The error state also shows its icon and message without making the no-network container visible, so the user sees nothing. A missing token in an indices entry can crash the live-feed matching. The screen should reliably show live data or a visible error each time its view is created, and it should never crash.

Right now onResume calls loadIndices and observeLiveData only when indicesList is empty. The fragment instance can outlive its view, and indicesList stays filled when that happens. The next onCreateView/onViewCreated then builds a fresh binding, but nothing registers observers against it and nothing rebuilds the adapter. Only subscribeMarketFeed runs again, so socket updates arrive and land nowhere visible. The observer registration belongs to the view lifecycle, not to the first resume. I'll move observeLiveData into onViewCreated next to setupSortViews, and set up the adapter there too, so every new view gets both. onResume keeps deciding between loadIndices and subscribeMarketFeed, and its doc comment needs updating to say observers are registered per view. I should check whether setupAdapter is also called from somewhere else, like the load success path, so the adapter isn't built twice per view. Presumably observeLiveData uses viewLifecycleOwner, which keeps re-registration per view from stacking. That needs a look.

In the exception branch the icon and labels are set, but the container holding them is never shown, so I'll call showView on noNetworkContainer there.

In the feed matching loop, `cashData.token!!.toLong()` throws when a token is null. Switching to a safe call makes a null token compare as null against receivedObject.token, so that entry just doesn't match.

Tests should cover these cases: after view destruction and recreation, LiveData emissions still reach the new adapter; the error state shows the container; and an entry with a null token is skipped without a crash.